The incidents map can crash or show two stacked maps after the activity is recreated, for example on rotation or when returning from the background, or if the map is set up after state is saved. It also keeps zooming to stale bounds once the incident list becomes empty. The map should reattach cleanly and fit only the current incidents.

Right now ensureMapFragment only checks the mapFragment field. After the fragment is recreated, that field is null, but the child fragment manager has already restored the old MapFragment into R.id.map_wrapper. So I create and add a second one on top of it. The add also uses commit(), which throws if this path runs after onSaveInstanceState. The fix is to first look up the existing child by its container id with findFragmentById and adopt it. Only if nothing is found do I create one, and that add uses commitAllowingStateLoss. Losing an empty map fragment on restore is harmless, because ensureMapFragment creates a new one next time. I prefer this over tracking a saved-state flag.

In the bounds code, the bounds field is set only when incidents.size() > 0. With an empty list it keeps the previous value, so the one-shot layout listener moves the camera to incidents that are gone. I'll reset bounds to null in the else branch. The listener code still needs a look to confirm it handles null bounds. Tests should cover recreation leaving exactly one MapFragment, and an empty list clearing the bounds.